The BannerStore API still uses "offers" wording: isLoadingOffers(), loadOffers(). Yet the class holds banners, and its fields and checks such as areBannersLoaded() already say "banners". The mixed names confuse readers and callers. The load method and the loading check should use banner naming, with no change in behaviour.

BannerStore fetches the "banners" response and fills a list of Banner objects. It exposes getBanners() and areBannersLoaded(). Even so, the loading entry point is loadOffers(Context), the in-progress check is isLoadingOffers(), and the private loadingOffers flag and the local offersArray keep the old term. I am renaming these to loadBanners, isLoadingBanners, loadingBanners and bannersArray. I am also updating the class Javadoc that refers to the latest loadOffers call. This is a pure rename: the flag is still set at the start of a load and cleared when every image has reported.

Because the public methods change name, every caller has to move with them. That includes LoginHelper's "not already loading" guard, both loadOffers calls in StartActivity, and probably other places that still need a search. While in StartActivity, I am also renaming the vague local m for the Italy layout to it. StartTest calls the old names when it asserts the store is loading or loaded, when it reloads, and when it checks that loading has finished. Those calls must switch to the new names so the tests still compile and keep checking the same behaviour. The old-named comments such as "LOAD-OFFERS" are probably worth a look later.